Rename the listener callback parameters in the parts screens. Today they use placeholder names: i and l, b, arg0 through arg3, and even argO and argl, which look like typos. These names make the handlers hard to read. Code that stores a selection under "Default_bussiness" is a good example: it saves a position, not an id, and the names hide that. The callbacks should use the standard descriptive names (parent or adapterView, view, position, id, hasFocus, v). Behaviour must stay exactly the same.

In this activity, the supplier and business spinners use onItemSelected(adapterView, view, i, l), and both focus listeners use onFocusChange(view, b). The business handler passes i to SPUtil.saveConfig under "Default_bussiness". The comment above that call has to explain that it is the position index rather than the item's id, because "i" says nothing. The same pattern appears across the other parts activities with arg0–arg3, and in one place argO and argl. I am renaming the parameters to position, id and hasFocus. The AdapterView parameter keeps the name adapterView here. That is enough to make the comments and the saveConfig call read correctly.

This is a pure rename inside anonymous inner classes. Parameter names are not part of the override signature, so nothing outside these methods is affected. The one thing to check is that each use of an old name inside a method body gets updated. Here that is i in saveConfig, whose comment also drops the "i". In the other files it is arg2, arg1 and i, for example arg1.findViewById becomes view.findViewById. I also have to make sure no new name shadows a field in the enclosing activity, such as a field called position or id, since that would quietly change what the body refers to. The supplier handler's odd equals("请选择") statement, whose result is thrown away, is left as it is. Changing logic is out of scope here.

I am deliberately not fixing the issue the comments describe, where a position is stored instead of a business id. That would change the stored config. For testing, no behaviour should change. A build that compiles, plus a quick check that the business selection still persists the same index, is enough.